When a full site import runs, the content store is supposed to move the existing content directory out of the way. Today it tries to move it into a subfolder of itself, and any failure there is only logged, so the import carries on over old content. Property-save failures are also only logged. These errors should stop the operation.

In preImportConfiguration with BackupRestoreMode.FULL, the code renames basedir to basedir + File.separator + a timestamp. That target sits inside the directory being renamed, so the move cannot work. The catch block only logs RENAME_DIR_FAILED as a warning, so the import goes on as if the old content were gone. I will make the target a sibling of basedir, named with "." and currentTimeMillis, so something like "content.<millis>" ends up next to the original. After logging, I will throw an ImportSiteException carrying the RENAME_DIR_FAILED message, so the import stops early.

The same swallow-and-debug-log pattern appears in three places where properties.save() can raise a ConfigurationException. I will rethrow those as PortalException so a failed save is reported to the caller and not lost. I should check that callers of those methods are ready for an unchecked PortalException.

For tests, a FULL pre-import with no content directory should raise ImportSiteException. Once the directory exists, the original path should be gone and exactly one sibling starting with "content." should appear.